Some names in the image loading code are misleading. The byte-copy loops call each byte read from the stream `post`. The parameters of `runOnPreDraw` are named as a reference width and relative layout rules, which probably does not match how they are used. Readers are misled about the code's intent, so the names should be clearer, with no change in behaviour.

Two byte-copy loops read a stream one value at a time with `in.read()` until it returns -1, and write each value to a `FileOutputStream`. Both call that value `post`, which says nothing about what it holds. I want to rename it to `nextByte` in both places. The loop logic, the -1 check and the stream handling stay exactly as they are. The same two loops live in separate methods, and folding them into one helper would be a reasonable later step, but I am keeping this to renames so it stays trivially reviewable.

`runOnPreDraw` takes a `float` and an `int[]` and hands both to a `PreDrawListener`. The names `referenceWidth` and `relativeLayoutRules` probably do not match what they mean. A float that scales something is more likely a fraction, and an int array passed next to a view is more likely the container's dimensions. I still need to check the listener's constructor parameter names to confirm this. I will rename them to `fraction` and `containerSize` and keep the argument order the listener receives unchanged. Because nothing else changes, no new test is needed. Existing behaviour should just compile and run the same.